The helper methods in ValueMapBuilder use local variable names that tell the reader nothing. Examples are `cast`, `value`, `valueForId`, `entity` and `original`, and the same name often means different things from one method to the next. In one method `value` is a list of nodes. In another it is a single node. `original` names both a list and a map. This makes the class hard to read and review. I want the locals renamed so each name says what it holds, and the same name used for the same kind of thing everywhere in the class. Behaviour should not change in any way.

Right now the class builds Snapshot and Enrollment objects from ConfigItem and Setting instances. putById and putNamed both call buildEntry, which calls buildEntity, which calls buildValues. collectByNames walks an EntryList inside a SettingsSection and gathers ExperimentValue nodes. The logic is clear enough, but the locals hide it. `valueForId` holds a Snapshot. `entity` holds an Enrollment. `value` is a List<Node> in buildEntity but a single Node in putNamed. The downcasts to ScopedSetting, ListSetting and ExperimentValue are all named `cast`, whatever their type. `original` is an ArrayList of JsonUpdate nodes in buildValues and a HashMap of experiment values in collectByNames, and neither one is an original of anything.

So the fix is purely naming. I'll name each local after its type or role: `snapshot` for the Snapshot, `enrollment` for the Enrollment, `nodes` for any List<Node>, `node` for a single Node taken from a list. Downcasts get the lower-camel form of the target type, so `scopedSetting`, `listSetting` and `experimentValue`. The map in collectByNames becomes `experimentValues`, which matches the parameter of that name in putNamed. I'd rather keep these renames consistent across all the methods than patch one or two spots. The confusion comes from the same word meaning different things in neighbouring methods.

In putNamed the local `key` is assigned from `item.key` and never read, so I'll drop it. Since it has no effect, removing it is safe. I'll leave the `id` local alone, because it is passed to `valueIds.put`. Inside the nested loop in collectByNames there is still a local called `value` that holds a single Node from `values.get(0)`. I may leave that one, since `values` and `value` read fine together there. Renaming it is optional, not required for consistency.

There are things I won't touch. The method names buildEntity, buildEntry and buildValues are public or private API. Renaming buildEntity to match its return type is tempting, but it falls outside a local-only cleanup. Other callers may depend on the public ones, and I'd need to check them first. The STRINGS table, the IllegalArgumentException thrown for unknown setting types, the constructor argument order, and the constants passed to the Enrollment constructor all stay exactly as they are. The odd indentation of `item.source` in the Snapshot constructor call can stay too.

The edge cases are the same ones as before, and the renames must not shift any of them. buildEntry returns null when buildEntity returns null. buildEntity returns null when buildValues returns null. putNamed returns early when the snapshot is null or its enrollment has no nodes. putNamed and collectByNames both look only at the first node and both require it to be an ExperimentValue. I have to keep the `isEmpty` check in putNamed and the null and empty checks in collectByNames exactly as they are. Nothing outside this file should need changes, since only locals change and one dead local goes away.

For tests, the existing behaviour is what needs pinning down. putById should store a snapshot under the setting's id. putNamed should fill both maps, keyed by ExperimentValue.getKey(), when the first node is an ExperimentValue, and should leave them untouched otherwise. buildValues should produce one JsonUpdate per rule across all groups of a ListSetting, in order. An unsupported setting type should still throw. collectByNames should return the same map as before. If these tests pass unchanged, the rename is correct.